On the friendly offers screen, the buttons on an invite card do the wrong thing. Tapping Delete or Cancel on an invite can open an unrelated screen such as game details, info, replay, stats or results instead of removing or withdrawing the invite. Tapping Resend can open sharing instead of sending the invite again. This makes it impossible to manage proposals from the list. Each button should do what its label says. Delete should remove the invite. Cancel should withdraw a pending or accepted proposal. Resend should send the invite to the same opponent again, for every state an invite can be in.

The card-binding code in FriendlyOffersFragment picks the label and colour of btnReject_Delete_Cancel and btnAccept_Resend from the invite's state: whether it has "canceled", "rejected", "accepted", and so on. The labels are right, but the click listeners are not. For a sent invite, the default Cancel button gets a GameDetailClickListener. The Delete button in the "rejected" branch gets an InfoClickListener. The Delete buttons in the next two branches get a ReplayClickListener and a GameStatsClickListener. The Resend button gets a ShareClickListener. In the "accepted" branch, Cancel gets a ResultClickListener. On the received side, the Delete button for an invite the opponent cancelled uses DeleteProposalClickListener2, a name whose purpose is unclear and which should not sit beside the plain delete listener.

These look like listeners reused from the game-list screens. They fit the look of the card but not its meaning. The fix is to give each button a listener that matches its label. Every Delete, on both the received and sent paths, uses DeleteProposalClickListener. Both Cancel buttons, the default pending one and the one in the "accepted" branch, use CancelProposalClickListener. The Resend button in the branch where this code assigns its listener uses ResendInviteClickListener. I am not adding a per-branch variant. The action behind Delete is the same whatever the invite's state, so one listener per action keeps the states consistent and lets DeleteProposalClickListener2 go.

I still need to check whether the cancel and resend listeners already exist as inner classes or need writing. If I write them, each needs to know which invite it acts on. That is probably done the same way the delete listener does it, through the button's tag or the bound position, and I should confirm the tag is set before the listener runs. The "rejected" branch also makes Resend visible, and its listener is assigned outside the code I am editing. I should confirm it also resends and does not fall through to something like sharing.

Cards are recycled, so every branch must reassign the listener. A branch that skipped it would keep the previous card's behaviour. As far as I can tell each branch does set one. The "accepted" branch also shows a Recall button, and its listener needs a separate look. After the listeners that are now unused are no longer referenced, any that exist only in this fragment can probably be deleted.

A test should bind invites in each state and check the button wiring. A pending sent invite's Cancel should trigger the cancel action. The Delete button for a rejected invite, a received cancelled invite and the other terminal sent states should trigger delete. Resend should trigger a resend to the same opponent. None of these taps should start a game, replay, stats or share screen.